The details sheet for a log entry (level, time, pid/tid/uid, tag, message, then Copy and Close) can't be handed to the project's own three-argument content slots. Its content needs to be accepted there and render exactly as it does today.

Right now DetailsDialogContent implements Kotlin's Function3, and its invoke(Object, Object, Object) draws the sheet by casting the composer to e0.G_2. The code that hosts the sheet probably expects F3.f_2, the project's own three-argument interface, not Function3. The same is true for the other content lambdas (B2_2, ButtonFactory, SessionDetailScreen, ToggleDecoration and more), which all move to F3.f_2 together. Without the switch they would likely fail with a cast error, or not compile, wherever an F3.f_2 is required.

I will switch the class to implement F3.f_2 and add g(p1, p2, p3), which simply returns invoke(p1, p2, p3). I keep the body in invoke rather than moving it into g, so the rendering, the Copy behaviour and the Unit result stay exactly as they are. This also keeps the change identical across every sibling class, instead of wrapping each one in an adapter at its call sites. The Function3 import may now be unused, which is harmless. A test should check that calling g through F3.f_2 renders the same entry fields as invoke and returns Unit.INSTANCE.